The time zone offset the SDK reports is wrong in two cases. It ignores daylight saving, so Europe in summer reports one hour too few. It also drops half-hour zones, so India shows "+5". The value should be the offset actually in force now, with part hours shown as fractions.

`getTimeZoneOffset` takes `getRawOffset()` from the default zone and integer-divides it down to hours. The raw offset is the standard offset, so a zone observing daylight saving is reported one hour off. The integer division also truncates a zone like +5:30 to "+5". I'll switch to `getOffset(System.currentTimeMillis())`, which includes DST, and work in whole minutes. When the minutes divide evenly by 60, I keep the integer-hour string so existing values like "+8" don't change shape. Otherwise I print hours as a float, giving "+5.5" and "+5.75" for Nepal. Negative part hours keep their sign, because -210 % 60 is nonzero, which yields "-3.5". I keep the existing sign rule: a plus only when positive, so UTC stays "0".

Whoever consumes this string probably needs a look to confirm it accepts a decimal. A test should set `TimeZone.setDefault` to fixed zones and check the output. Asia/Kolkata should give "+5.5", Asia/Kathmandu "+5.75", UTC "0", and Asia/Shanghai "+8". For DST zones the result depends on the current date, so those assertions should be computed against the zone's offset at the current moment.